In the theme manager, a few locals still use leading-underscore names (`_val` in getFloatOption, `_skin` in getThemeId), and the skin loading path declares a Resources variable and assigns it on a separate line. This cleanup makes the code match the rest of the class's naming and declaration style, so it is easier to read, without changing any behavior.

getFloatOption reads `options.get(key)` into `_val` and returns it cast to Float, or defValue if it is null. getThemeId copies `currentSkin` into `_skin` and returns its themeId, or 0 if it is null. Both are fine as logic, but the underscore prefix is an odd style for locals here. I'll rename them to `value` and `skin`. I'm keeping the local copy in getThemeId, which reads `currentSkin` once and then checks that copy, because that avoids a second read that could differ if the field changes in between. I'm also keeping the comment about the Float cast, since it still applies to scaled versus unscaled NumberOptions.

In the skin loading code, `newResources` is declared final, followed by a blank line and then a separate assignment. There is no branch between the two, so I'll fold them into one final declaration. Nothing else depends on these local names. Behavior stays the same, so no new test is needed. Existing coverage of theme id lookup and float options should keep passing.